In the button content, the icon and its label sit directly against each other with no visible gap, even though a spacer is placed between them. The icon and text should have a small horizontal separation so the button reads cleanly and doesn't look cramped.

`ButtonContent` is a `RowScope` extension, so its children are laid out horizontally. The spacer between the icon and the `Text` uses only `Modifier.height` with the `_8sdp` dimension. In a Row a height-only Spacer has zero width. It adds nothing along the main axis, so the label ends up flush against the icon. The existing comment even says the spacer takes no width. The fix is to size the spacer on the horizontal axis with `Modifier.width` of the same `_8sdp` value and add the `width` import. The `height` import is probably still used elsewhere in the file, so I'll check before touching it.

I could set both width and height, but height doesn't matter for a Row gap. A padding on the icon would also work, but fixing the Spacer keeps the intent where it already sits. I'll rewrite the comment so it describes the new behavior. A UI test should check that the label's left edge is offset from the icon's right edge by the 8sdp amount.